The departure-time filter for domestic flights no longer works. A flight's start date now comes through as a formatted string instead of a Date, so the hour-of-day filter can't read it. Flights should again be bucketed by their local departure hour.

The time-slot filter in FlightFilterUtil takes `it.startDate` from each BundleDOMFlightInfo and assigns it straight to `calendar.time`. It then reads HOUR_OF_DAY in the device's default time zone, as the comment explains. The model probably carries `startDate` as a String now, so that assignment no longer type-checks. The fix is to turn the string into a Date first. I plan to use the project's existing DateTimeUtil.parseToDate with DateFormat.TYPE_1 and keep the rest of the calendar logic as it is. A hand-rolled SimpleDateFormat here would duplicate formats the utility already owns.

I still need to confirm that TYPE_1 actually matches the API's start-date format and carries zone info. If it doesn't, the UTC-versus-local hour behaviour the comment describes would change. A null or unparseable value should drop the flight, matching the old null check. A test should feed a 05:30 UTC start with the device at UTC+7 and expect it to land in the 12–18 bucket. It should also check that a malformed string excludes the flight. The related breakages elsewhere get their own fixes.